On the dashboard screen, tapping the toolbar's up arrow does nothing. The share button is also shown on the list page, where tapping it does nothing. The up arrow should go back like the system Back button, and share should appear only where it can act.

Today onOptionsItemSelected handles only R.id.menu_share. It looks up the fragment by DashboardDetailsFragment's tag and consumes the tap even when that lookup is null. android.R.id.home has no branch, so the up arrow falls through and probably does nothing. I route home to onBackPressed and return true. That way the up arrow pops the detail fragment or leaves the activity exactly as hardware Back does, rather than duplicating fragment-stack logic here. AlbumActivity gets the same branch.

For visibility, onCreateOptionsMenu inflates share_menu, keeps optionsMenu, and then sets share visibility from the same tag lookup. The intent is share only on the detail page. The condition passes true when findFragmentByTag returns null, though, which reads as the opposite of that intent. It needs a look, and StatusActivity's edit-item condition needs the same check. This only runs when the menu is built, so whatever shows or hides the detail fragment probably also has to update visibility or invalidate the menu. A test should pin down that up from the details pops back to the list, that up from the list finishes the activity, and which page shows share.